The trail fade and width math in the arrow trail renderer is cluttered with explicit float casts that do nothing (one operand is already a float) and with a local variable used only once. This makes the alpha and width formulas harder to read and review. I want these expressions simplified so the intent is obvious at a glance. Rendering must stay exactly as it is: the same subpoint interpolation, alpha fade, end-of-trail fade and width modulation.

The subpoint loop computes `t` as `(float) s / (float) steps`. The alpha code divides `age` by `(float) lifeTicks`. The end fade casts `nowTick + partial`, `trail.endTick` and `keepAfterEnd` to float one by one. The animated width branch copies `(float) segLen` into `speedHint` only to use it once in the `Mth.clamp`. In each case one operand is already a float, or becomes one through the first cast. Java's binary numeric promotion then widens the remaining integral operands to float anyway, so the extra casts change nothing. I drop the redundant casts and inline `speedHint` as `(float) segLen * 4.0f` in the width expression. The comments about the 0.85x–1.15x range stay in place.

The one spot that needs care is the end fade. I'm relying on `partial` being a float, so `nowTick + partial` is already float. Then subtracting `trail.endTick` and dividing by `keepAfterEnd` stay in float, as long as those are integral or float types. I should confirm those field and parameter types before changing it. If any of them were a double, the expression would quietly switch to double math before `Mth.clamp`, and the result would no longer fit the float `endFade`. Keeping the `(float)` on `segLen` matters for the same reason, since it is probably a double. Nothing else should need to change. A test, or a quick check against values computed the old way, should confirm that `t`, `baseAlpha`, `endFade` and `halfWidth` are bit-for-bit identical for a few ticks, including ended trails.